The help cache loader no longer compiles. The shared object that guards the help cache no longer exposes its application and its read-write lock as public fields; they can only be reached through accessor methods. The loader needs to use those accessors, so the build succeeds and the help-cache read and write paths behave as before.

HelpFileLoader checks whether help.ser exists by synchronizing on appLock and reading appLock.application. It then takes appLock.lock.writeLock(), opens the file through appLock.application, and unlocks in the finally block. ResultMapper reaches the same two members directly when it writes the cache. The holder now exposes them only through getApplication() and getLock(), so these field reads fail to compile. The same shift runs across the project: Kotlin fragments that overrode screenTag, screenName or initialMessage as properties now override getScreenTag() and similar methods. The cleanest fix is to call the accessors where the fields were read, rather than reopen the fields.

This is a mechanical swap. I keep the synchronized block on appLock's monitor, and I keep which lock side the loader and the mapper each take, exactly as they are. Any question about the locking belongs in a separate change. A test should write a cache through ResultMapper and read it back through HelpFileLoader, and confirm that a missing help.ser still ends in the no-file path.